The friend-search fragments and several related screens still look up their layouts, view ids, drawables and animations through a separate generated resource class. That class lives in another package, and its naming does not match the standard Android convention, for example Drawable2 where the standard form is drawable. These screens should instead use the app's own standard resource class, the same way the rest of the project does. Until they do, resource references stay split across two systems and are harder to keep in sync.

At present MainTabFriendSearchFragment imports ResourceIds from cn.com.talrolor.resource.generated. It uses ResourceIds.layout.fragment_mainsearchfriend to inflate its view. It finds mCreateButton, actionbar, searcheditxt and friendListView through ResourceIds.id, and it sets the add icon from ResourceIds.Drawable2.orderflow_add_icon. The sibling screens follow the same pattern: FriendSearchFragment, FriendManagerFragment, Activity_ServiceSearchFriend and ReceiptCardListActivity. Some of them go through a different package, cn.com.talrolor.base.res. I want every one of them to resolve against com.evrinor.web.R. The simplest route is to swap the import and rename the prefixes: ResourceIds.layout and ResourceIds.id become R.layout and R.id. The one non-mechanical rename is Drawable2, which becomes the standard R.drawable.

I am not wrapping the old class or adding a mapping layer. That would keep two sources of truth, and the whole point is to have one. The resource names themselves stay exactly as they are. So the real risk is a name that exists in the old generated class but is missing from the app's R. I still need to check that orderflow_add_icon, alpha_in and each layout and id really live in this module's resources. I also need to check whether anything else in the project still depends on the old generated classes before they can go.

A compile of the module is the main guard, because any missing name fails at build time. After that, I should open each affected screen once to confirm the right layout inflates and that the add icon and fade-in animation still appear.